The IM conversation classes still log through the old `BundleLog` facade from `com.cytavel.publicbundle.logging`. The rest of the IM module is moving to the shared logger in `com.cytavel.publicbundle.logger`, called `EasyBikeLog`. Other parts of the module use `Logger` or `AppLog` from older packages. While these call sites remain, this file depends on a logging package the project wants to drop. Its warnings also bypass the logger everyone else uses. SystemConversation should log its content-rebuild warnings through the shared logger and keep the same messages and the same warn level.

SystemConversation currently imports `com.cytavel.publicbundle.logging.BundleLog` and calls `BundleLog.warn` at five points. The first is `buildConversationContent`, once in the draft branch and once in the else branch that uses the message summary. The others are `onUserInfoUpdate`, `onGroupMemberUpdate` and `onConversationUpdate`. Each call logs a tag-like prefix such as "SystemConversation ---> buildConversationContent --->", mostly followed by the rebuilt `spannableStringBuilder`. None of the calls affects control flow. They only report what `mConversationContent` is about to become.

The need is consolidation, not a bug. Sibling classes are moving to `com.cytavel.publicbundle.logger.EasyBikeLog` at the same time: PrivateConversation, the task helpers that used `Logger.debug`, and GroupUserSelectFragment, which used `AppLog`. Leaving this class on `BundleLog` would keep a dependency on the old package alive. That would probably block removing the old package. I could add a local wrapper, or keep `BundleLog` as an alias that forwards to the new logger. Either one would add indirection that the rest of the module is not using. A direct swap of the import and the call sites matches what PrivateConversation is getting.

The semantics I care about are the level and the text. Every call stays `warn`, and every message string and concatenation stays identical, down to the double spaces. That way anyone grepping logs for "SystemConversation --->" sees no difference. I still need to confirm that `EasyBikeLog` exposes a static `warn(String)` callable from Java, as PrivateConversation's usage suggests. If it is a Kotlin object without `@JvmStatic`, the Java call sites would need `INSTANCE`. Nothing else in the file changes: `RLog` stays imported, and the draft, summary and extra-handling logic is untouched.

Other IM files still need the same migration. I should probably search the module for remaining `BundleLog`, `Logger` and `AppLog` imports from the old packages. A unit test adds little here beyond compilation. The meaningful check is that the module builds with the old logging package gone from this class. A smoke test should also confirm that `buildConversationContent` and the update callbacks still produce the same `mConversationContent` and emit their warnings.